The private helper in PushManager that builds and posts a push notification has a misspelled name ("Notifaction"), which makes the code harder to search and read. It should be spelled correctly, and the single-use icon local should be inlined. Notification behaviour must stay exactly the same.

Right now the method that turns push params into a notification calls a private static helper, sendNotifaction, passing context, msgId, title, content and actionuri. The helper stores R.drawable.v3_icon in a local, smallid, and uses it once, for setSmallIcon. The large icon already decodes the same drawable directly. The typo in the method name is the only real problem. Grepping for "notification" misses the helper, and the odd spelling invites someone to copy it.

I'll rename the helper to sendNotification and update its one call site in this file. Because the method is private there can be no outside callers, so nothing else needs to change. I'll also drop smallid and pass R.drawable.v3_icon straight to setSmallIcon, which matches how setLargeIcon is written. The builder setup, the @TargetApi annotation and the channel requirement stay as they are. No new test is needed. Existing push handling should still show a notification with the same title, ticker, text and icons.